Opening the add-stock search screen crashes if fetching the user's already-added stock IDs fails, for example with no network or an expired session. The screen should still open. An expired session should send the user to log in, and any other failure should show its message as a toast, so the user sees why nothing is marked as added.

Right now the screen loads addedStockIds synchronously through a blocking chain on domain.getAddedStockIds(true), with the odd short method names d, a, F and f. Nothing catches an error from that chain, so a failed fetch propagates out of setup and takes the activity down with it. Instead of letting it escape, I will wrap the chain in a try/catch. On failure I keep whatever set is already there, falling back to Collections.emptySet() when it is still null so later lookups don't throw. If the exception is UserSessionExpiredException I start LoginActivity; otherwise I toast e.getLocalizedMessage() via ActivityUtil.showToast.

The search history adapter does a similar fetch, so it needs the same empty-set fallback but should stay silent and let the host screen report the problem. A test should log in, clear the active network, open AddStockActivity, and assert that it is not finishing and that the no-network toast appears.